Each menu action, such as writing the visible objects, is a full subclass of AMerlinOp with a private constructor and a run override. That is a lot of boilerplate for a single expression. The actions should be written more compactly, keeping the same menu labels, shortcuts and output.

WriteVis currently extends AMerlinOp. It has a private no-arg constructor and overrides run(app, data) to call saveText on ExportObj.toObj over every visible object. Its UIHook is built from a singleton instance. The class adds nothing beyond that one call.

The neighbouring actions are changing the same way. Selection-based ones like SelectByColor pass through Show with their target types. WriteVis needs no selection, so like WriteMesh and WriteViews it can hand UIHook a plain (app, data) lambda and call the static AMerlinOp.saveText. I am keeping WriteVis as a holder for UI_HOOK rather than moving the lambda elsewhere, because the registration of UI_HOOK probably depends on that field. Whether UIHook accepts a lambda of this shape still needs checking. So does whether saveText is reachable statically from this package. The label "Write &Visible Objects..." and the 0 stay the same. A test should confirm that the text saved for a mix of visible and hidden objects contains only the visible ones, exactly as before.